Alipay purchases cannot be made. Alipay's order needs a price, but the game passes only a product id and a name, and the Alipay service refuses catalogue lookups with "Not Supported AP". As a result every buy fails before it reaches the payment screen. Alipay should take each item's price from the platform's own product catalogue, the one the PG market already uses, so that Alipay buys go through.

Right now AlipayIabService.requestItemDetails answers every call with a -500 "Not Supported AP" failure. The buy flow in JoypleBillingImpl builds the request item before it calls queryInventory. That item is created with a price of 0, and Alipay's request item needs a real price, so its create result fails and the buy ends with an error before the store opens. Alipay has no catalogue of its own. The platform does have one, and PGJoypleIabService already reads it. My fix is to have requestItemDetails delegate to a new PGJoypleIabService instead of duplicating the lookup. I also need to change the buy flow so the request item is built inside the queryInventory callback, using the looked-up price cast to int and falling back to 0 when nothing is found. I'll update the class comment too, since "no catalog" is no longer true.

A product that is missing from the PG catalogue still gets price 0. That should still stop the buy, as it does today. The test puts a yuan_6 entry into the stub PG products. It should confirm two things: a buy with no payment ends with PayTask's CANCELLED code, and a paid buy succeeds and saves yuan_6.